Tapping a push notification opens the language selection screen directly and skips the app's normal startup. The notification should instead open the app through its splash screen, so it starts the same way as a normal launch.

Right now FirebaseMessageService builds its tap intent for Language_Select and adds FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent with request code 1410 and FLAG_ONE_SHOT. So a tapped notification goes straight to language selection and skips whatever SplashScreen does at startup. FareDetailsActivity and PackageFareDetails send users to Language_Select from their OK dialogs in the same way. The fix is to point all of these at SplashScreen, so there is one entry path. Routing through the splash screen lets it decide where to go next, which I think probably includes language selection when that is needed.

I'll swap the import and the intent target, and keep the flags and the PendingIntent setup unchanged. The comment above the intent still says tapping opens Language_Select, so I should update it to name SplashScreen. I still need to check that SplashScreen is declared in the manifest and copes with being launched from a notification. I also need to check whether anything else still references Language_Select. A test should confirm that the notification's PendingIntent resolves to SplashScreen.